Some Kotlin code in the app uses more null handling than the types need. Preference writes put a safe-call before apply(), and WordStatFragment carries throwaway locals and a `!!` on the inflated layout. This is noise that hides intent. Behaviour stays the same, but the code should be plainer to read.

In PreferenceHelper, saveStatSettings and saveSavedTestOrder call prefs.edit().putString(...)?.apply(). I expect putString on SharedPreferences.Editor to return a non-null Editor, which would make the safe call redundant. Kotlin probably flags it as an unnecessary safe call, and it misleads readers into thinking the write can be skipped silently. I'll drop the `?` so apply() is called directly. Nothing else about what or how it stores changes. I'm not adding `!!` or reworking the edit pattern, because the plain call says what is meant.

The same cleanup fits WordStatFragment. I'll inline the temporary wordTypeObj and statSettingObj locals, keeping the same `as? WordClass ?: WordClass.VERB` and `?: StatDisplaySettings()` fallbacks. I'll also drop the nullable `View?` annotation and `!!` on the inflate result. No test is needed beyond confirming that saved settings and test order still persist and reload.